When a message arrives while the push service is running and the chat window with that sender is not open, the receiver builds a status-bar notification but never posts it. Users with toasts enabled see only a toast, and the message leaves no trace in the notification shade. The message should also appear as a real notification that opens the main screen when tapped.

In NotificationReceiver, the branch for a sender whose chat is not open builds a Notification. It sets FLAG_AUTO_CANCEL and a `when` timestamp, and then drops it, so nothing reaches the status bar. Only the toast, when enabled, gives any feedback. To fix this I fill in the event info from `closeAppContext`, using the sender name as title and the message as text. I attach a PendingIntent that opens MURP_Main with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from outside an activity. Then I post the notification through the system NotificationManager. I key it by `dataid.hashCode()` so each message gets its own entry, and a repeated id replaces the earlier entry rather than stacking. setLatestEventInfo is the older API, but it fits how the Notification is already built here.

For the test, I extend the existing toast test and rename it to say it notifies too. Robolectric's shadowOf(NotificationManager) lets me check that a notification was posted and that its tickerText is the message body, "明天停课". That ticker text probably comes from where the notification is built earlier in this branch, which I still need to confirm. The toast assertions stay unchanged.